Image loading in the business list, and in the other screens and adapters, goes through Glide's opaque short-named entry points, such as m.c(...).a(...).a(...). This is hard to read and fragile. The image-loading calls should read clearly through Glide's normal public API, and each image should still load into the same view as today.

In the business adapter's getView, each row's avatar is loaded by calling m.c(mContext), then passing the member_img string to a(...) and the row's business_img ImageView to another a(...). The names m, c and a give no hint of what they do. Anyone keeping this code has to guess which call picks the context, which picks the URL and which picks the target. The same pattern is repeated in MineActivity, MainActivity, PersonalDataActivity, the home receiver and the goods and order adapters. Some of those calls also pass an array of e objects holding a GlideCircleTransform.

I'm switching every call to Glide.with(context).load(url).into(view), and using .transform(...) where the circle crop applies. I'm replacing the com.bumptech.glide.m import with com.bumptech.glide.Glide, and dropping the e import where it is used. The work is a mechanical mapping with no logic change. The business list has no transform, so it keeps a plain load-into-view. It is worth checking in the app that rows still show their images and that avatars elsewhere still come out circular.